The option-pair persistence in SuspendTask2 still encodes through the project's own JsonCodec.DEFAULT wrapper, while neighbouring code now uses kotlinx.serialization's Json directly. The goal is one JSON implementation across the app, with stored selection options written exactly as before.

Right now the SuspendTask2 branch that saves the selection options takes the map from this.third. It turns each option pair into a "first|second" string in a LinkedHashMap sized by Maps.capacity and keeps enum names. It then writes the result under SelectionStore.optionsKey using a codec taken from JsonCodec.DEFAULT. AuthStore, FollowUpRecommendations, InboundShareInbox and CloudClient are moving off JsonCodec and AbstractJsonCodec onto kotlinx.serialization.json.Json. If this spot stays on the wrapper, the wrapper cannot go away.

Here the codec is the default instance with no configuration. So I only need to swap the local to Json.Default and add the Json import. Building a configured instance through JsonKt.Json, as FollowUpRecommendations, InboundShareInbox and CloudClient do, is not needed. The encoding calls further down still need a check that they exist under the same names on Json. For example, AuthStore still calls decode on Json.Default, which suggests they do. A round-trip test should confirm the persisted string and its read-back match the previous output, including the "first|second" format.